The mahjong player state can't tell a win by robbing a kong apart from other wins, so scoring and display can't treat it specially. Separately, the per-player flags for seat readiness and occupancy are named confusingly and should plainly say "ready" and "present".

PlayerState2 holds per-seat data: fan counts, gang position, bzimo for self-draw, ting and huazhu flags. There is no field that marks a hu as robbing a kong (抢杠), so whatever settles a hand has nowhere to record it. I'll add a boolean bqianggang next to bzimo, since both describe how the winning tile arrived. The code that sets bzimo on a win probably also needs to set this flag, and it should be cleared wherever per-hand state is reset. That code still needs a look.

The flags isWaiting and isAi read poorly. isWaiting really means the seat is ready, and the constructor initialises it to false. I'll rename it to ready and keep that initialisation. I'll rename isAi to present, which tracks whether a real player occupies the seat. That probably flips the meaning, so every reader has to be checked and any condition built on isAi inverted, not just renamed.

A test should confirm that a robbed-kong hu sets bqianggang while bzimo stays false. It should also confirm that ready starts false.